`LoginBySocialDetailedError` is annotated `@Serializable`, but its hand-written serializer does not implement kotlinx.serialization's serializer contract. It implements an unclear `ItemGroup` interface and uses non-library names such as `DataSerializer`, `ProtoWriter`, `applyUpdate` and `resolve`. As a result, the class cannot be encoded or decoded through kotlinx.serialization, for example with Json. `Companion.serializer()` also does not return something the library accepts.

The class should work with kotlinx.serialization like any plugin-generated `@Serializable` class: encode and decode an empty error object, with no change in behaviour. The sibling route and request classes need the same treatment.

Today `LoginBySocialDetailedErrorSerializer` implements `ItemGroup`. Its `getItems` delegates to `ItemGroup.DefaultImpls.getDefaultItems` and its `getSubItems` returns an empty `DataSerializer` array. `writeValue` opens a `ProtoWriter` from `encoder.beginStructure`, calls `writeSelf`, and closes with `endDescriptor`. The entry points are named `applyUpdate` and `resolve`. The synthetic constructor takes an `AbstractMarker5`, and `Companion.serializer()` returns a `DataSerializer`. The file imports only `DefaultConstructorMarker` and `Intrinsics`, so `Serializable`, `SerialDescriptor`, `Encoder`, `Decoder` and `CompositeDecoder` probably do not resolve to the library types at all. The shape is clearly that of a kotlinx.serialization generated serializer, but the vocabulary does not match, so nothing in the library can call it.

The fix is a straight mapping onto the library API rather than a new abstraction:
- `ItemGroup` becomes `GeneratedSerializer`, with `typeParametersSerializers` delegating to its `DefaultImpls`.
- `getSubItems` becomes `childSerializers`, returning an empty `KSerializer` array.
- `ProtoWriter` becomes `CompositeEncoder`, and `endDescriptor` becomes `endStructure`.
- `applyUpdate` and `resolve` become `serialize` and `deserialize`, because those are the names the library invokes.
- The constructor marker becomes `SerializationConstructorMarker`, `writeSelf` takes a `CompositeEncoder`, and `Companion.serializer()` returns `KSerializer`.
- I also add the library imports, including `UnknownFieldException`, which the decode loop probably uses for unexpected indices.

I could instead keep the custom interface and wrap it in an adapter that implements `KSerializer`. That would leave two parallel vocabularies and would still leave `Companion.serializer()`, which lookup code calls by convention, returning the wrong type. Matching the library names directly keeps the class indistinguishable from plugin output.

The class has no properties, so the edge cases are small:
- `childSerializers` must stay empty.
- `writeSelf` writes nothing.
- The `seen0` constructor ignores its mask.
- Decoding should accept an empty structure and reject any element index, since the descriptor has no elements.
- The `Intrinsics` null checks stay as they are.

The same renaming applies across the sibling classes I'm touching:
- In `TagStatisticsScreenRoute`, `IntAdapter` becomes `IntSerializer`.
- In `FirstLoginVerificationRequest`, `StringAdapter` becomes `StringSerializer`, including inside `decodeNullableSerializableElement`, and `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable` for the nullable `phoneHash` element.
- In `OtpPasswordScreenRoute`, `getItems` delegates through `ItemGroup.Defaults`, a slightly different spelling, so I need to catch that variant too.

Other files in the project probably reference `DataSerializer` or `ItemGroup`. Those still need a search so nothing keeps pointing at the old names.

A test should do the following:
- Round-trip a `LoginBySocialDetailedError` through Json using `LoginBySocialDetailedError.Companion.serializer()`, checking that it encodes to an empty object and decodes back without error.
- Assert that `serializer()` returns `LoginBySocialDetailedErrorSerializer.INSTANCE`.
- Assert that the descriptor reports zero elements.
- For the siblings, confirm that a missing `companyId` in `TagStatisticsScreenRoute` is rejected.
- Confirm that `FirstLoginVerificationRequest` decodes when `phone_hash` is null but present.